In the download database class, the Javadoc "Row 1,000,024 is where task ids start once the counter has to be reset" is attached to LOG_TAG, which has nothing to do with task ids. It should document the task-id starting value so readers and IDE tooltips show it on the right field.

Right now the comment about row 1,000,024 being where task ids start after a counter reset sits directly above LOG_TAG. So Javadoc tools and IDE hovers attach it to the log tag string. MIN_TASK_ID, which holds 1000024, has no doc of its own. It sits right after INVALID_TASK_ID, whose comment is about handing out the first id. This is probably an accidental misplacement. Someone reading the constants block would be misled about what LOG_TAG means, and the meaning of MIN_TASK_ID goes undocumented.

The fix is to move that comment block so it sits directly above MIN_TASK_ID. I won't reword it, because the text already matches the value. Rewriting it or merging it into INVALID_TASK_ID's comment would blur two separate constants. Nothing else changes: no values, names or behaviour. There is no runtime effect to test. It is enough that the file compiles and the generated documentation now attaches the note to MIN_TASK_ID.